The binding classes carry explanatory comments in `bind` and `setVariable` that restate what the one-line code beside them already does. The wanted outcome is these classes without that commentary. This is noise cleanup across the project's bindings, so each class reads like plain binding code.

In `ActivityWebViewBinding`, `bind` compares the view's tag against "layout/activity_web_view_0". It throws a RuntimeException naming the tag it found, and a null tag also fails because the literal's `equals` is called. `setVariable` ignores its arguments and returns true. Each method has a comment above it saying exactly that. The same comment pairs sit in the dialog bindings, `PwdLevelTwoBinding` and `ActivityLoginByCodeBinding`, and other binding classes carry only the `setVariable` comment. The comments add nothing the code doesn't state, so I'm removing them everywhere rather than rewording them in one place.

Behaviour must stay identical. The tag check, the exception message, and the unconditional true from `setVariable` are untouched, and so are the existing Chinese comments in `ActivityLoginByCodeBinding`. No test is needed beyond confirming the build compiles. An existing check that a wrongly tagged view throws would still hold.